In the alcohol calculator, the radio button that selects the sex-specific coefficients is held in a variable called `mode`. The name hides what it means, which makes the distribution-factor branches hard to read and check. The code should read clearly, and the results must not change.

The distribution factor `kk` is chosen by the spinner position. Position 0 uses a fixed value, 0.68 or 0.55. Position 1 uses a formula on `a1` over the squared `a2` divided by 100. Any other position uses a linear formula in `a1` and `a2`. In all three branches, whether the `ALCradio0` button is checked picks the first coefficient set over the second. That button is stored as `mode`, so a reader has to guess what "mode" means. The existing comment says only "the radio button picks the coefficient set". The factors themselves (0.68 against 0.55) point to the checked button meaning male.

I will rename the local to `maleRadio` and update its three uses. I will not restructure the if/else chain into a `when`, because this is purely a readability fix and logic should not move. The variable is local, so nothing outside the function needs to change. Output should be identical for every spinner position and radio state. A test comparing `kk` before and after for each combination would pin that down.